Setting field colours or enabling/disabling fields has no effect on the first mask, the one with id 0. Calls for every other valid mask id work. Both operations should apply to mask 0 too, so the first mask's fields can be recoloured and toggled like any other.

Both `__field_color` and `enableField` look up an `EbusMask` by index in the `masken` vector. Before doing so they guard with `id>0` and `id<masken.size()`. `elementAt` is zero-based, so the lower bound skips index 0, which is a valid element whenever the vector is non-empty. As a result, a call for mask 0 falls through silently and nothing happens. The upper bound is already correct. The fix is to make the lower bound inclusive (`id>=0`). It still rejects negative ids and keeps the existing silent-ignore behaviour for out-of-range ids rather than throwing.

Other methods in this file probably index `masken` the same way, so I should check them for the same off-by-one. I would not change those blindly, though, in case 0 is deliberately reserved somewhere. Tests should show that both calls reach mask 0, that id equal to `masken.size()` and negative ids are still ignored, and that an empty vector doesn't throw.